The cart action callable still depends on the old cart plumbing. It wraps its result in the old Optional type, reads the processor's event handler as a field, and copies the cart through a positional default-mask helper. Other cart code is moving to accessors, the renamed CartEventHandler, and the Optional2 wrapper. The callable should fit that shape so the cart stream stays consistent. Behaviour must not change: same updated cart, same handler notification, including null.

Right now `call()` runs `cartAction` on the cart when there is one. If the result is non-null, it builds a copy via `CartComponent.copy$default` with a bitmask so that only the trailing update flag is set to true. It then reads `owner.eventHandler` directly, tells it about the updated cart (possibly null), and returns `new Optional<>(updatedCart)`. The sibling handlers and the screen mapper now go through getters such as `getEventHandler()`, `getCachedCart()` and `getValue()`. The screen mapper already casts the cart element to `Optional2`, so an `Optional` coming from here probably does not fit that stream. I need to move the `Callable` type parameter, the return type and the construction to `Optional2`, and type the handler as `CartProcessor.CartEventHandler` obtained via `owner.getEventHandler()`.

For the copy, I'd rather not keep the mask-based helper. Its meaning hides in a bit count and placeholder arguments. Instead I'll call `copy` on the action result and pass every field back through its getter in declaration order (id, title, clear button, items, initial meals, concierge, delivery date, premium label and amount, cart size, save button, analytics override), then `true`. Getting the order wrong would silently swap fields, so a test should check that the copy equals the action result except for the update flag. Other tests should check that a null cart or a null action result still notifies the handler with null and returns an empty `Optional2`, and that a missing handler causes no failure.